Several list screens create a LinearLayoutManager called "layoutParams" that is never used, because the grid uses a StaggeredGridLayoutManager. In other screens the manager that is used carries that same misleading name. This dead code and the confusing naming should go, so readers aren't misled about which layout manager drives each list.

In CategoryActivity, onCreate builds an ItemOffsetDecoration and then a LinearLayoutManager named layoutParams, but the RecyclerView is laid out by staggeredGridLayoutManager, two vertical spans. Nothing else in this class appears to read layoutParams, so it is a leftover allocation. With it gone, the LinearLayoutManager import has no other user here and should be dropped too. I am not changing the StaggeredGridLayoutManager setup or its gap-handling comments. I'll still confirm that no scroll listener refers to layoutParams, or the build breaks.

SearchFragment, FavoritesActivity and RepcipesFragment repeat the same pattern, so they get the same cleanup. DetailActivity, CategoriesFragment and ShoppingViewHolder really use the linear manager. There I'm renaming it to layoutManager rather than deleting it, since pull-to-refresh enabling and EndlessRecyclerOnScrollListener depend on it. Behaviour should not change: a clean compile and the grids still scrolling and paging are what to check.